The observer callbacks in the registration flow, and in many other flows, return a project-local value (a6.l_2.a) as their "nothing to report" result rather than Kotlin's standard kotlin.Unit.INSTANCE. Any Kotlin code that receives these results expects the real Unit. Having two different "unit" values is also confusing. Every such callback should return the standard Kotlin Unit, while its observable behaviour (navigation, event resets, loading and error handling) stays exactly as it is today.

RegisterStateObserver implements n6.l_2 and switches on a kind value across cases 0 to 4 plus a default branch. Cases 0, 1, 2 and 4 null-check their captured fragment and view model through o6.i.e, while case 3 and the default branch check only the fragment. When the incoming Boolean is true, it performs its side effects: navigating, hiding the keyboard, showing a dialog, and resetting successEvent, errorEvent, retryEvent, isLoading, isError or dialogRequest to FALSE. Every branch then returns a6.l_2.a. The purpose of that a6 type is unclear. Functionally it acts as a unit marker. Because it is not kotlin.Unit, any caller that compares the result against Unit, or that passes it back into Kotlin function types, probably sees a different object than it expects.

The smallest correct fix is to have every return point yield kotlin.Unit.INSTANCE. I considered keeping a6.l_2.a and mapping it to Unit at the call sites. That would leave two unit values in circulation and push the burden onto every consumer. The same swap is needed in the sibling callbacks, including CarrierLayoutUpdater, SubmitAction, the various ViewModelObservers, ExceptionDelegate, ErrorCallbackAction and ShowDialogAction. Some of these return the value inline. Others hoist it into a local unit variable, and ShowDialogAction also has to trade its a6.l_2 import for kotlin.Unit. Once no references remain, whether a6.l_2 itself can go still needs a look.

The main constraint is that I change only the return values. The side effects and the conditions around them stay as they are. The default branch must be updated too, because any kind outside 0 to 4 lands there. A test should drive each kind with both true and false. It should assert that the result is kotlin.Unit.INSTANCE, and that the matching event is reset to FALSE only when the input is true.